ConfirmCreateProfile, and a number of similar classes, do their null and equality checks through a local NullChecks helper, and Avatar is used without being imported. These classes should use the Kotlin runtime's standard Intrinsics checks consistently, and the types they reference should resolve cleanly.

ConfirmCreateProfile's constructor currently rejects a null name through NullChecks.checkNotNullParameter with the label "name". The avatar is stored as passed. Its equals compares avatar and name through NullChecks.areEqual, so a null avatar has to compare safely. The same NullChecks pattern shows up in TabItem, PlatformGenericSettings, MatrixModel, FilterSortClickListener and TypeUtils. I want all of them on kotlin.jvm.internal.Intrinsics, which offers the same checkNotNullParameter, checkNotNull and areEqual calls. That makes this a call-site swap with no behaviour rewrite, and it is better than keeping or widening a local copy.

In this file I also import Avatar from tv.mirada.iris.android.androidinterface.model.profiles so the field type resolves. The parameter labels stay the same. Avatar stays nullable, and the null-tolerant areEqual keeps equals safe for a null avatar. A test should check two things: constructing with a null name throws, and two instances with equal avatar and name, including a null avatar, are equal.